The service factories `getFollowService` and `getDiscoverService` are called with mismatched flag sets across view models, for example `isAuthService`/`isGoonService` in one place and `isToken`/`isLog` in another. Every caller should get its service the same way, so the setup stays consistent and easy to maintain.

In `UnblockUserViewModel`, `getListBlockedUser` calls `getFollowService(isAuthService = true, isGoonService = true)`, and `unBlockUser` calls `getDiscoverService` with those same two flags plus `isLogging = true`. Other view models pass unrelated combinations such as `isToken`/`isLog`, `isReturnNewInstance`/`isTrackPerformance` and `isRetry`/`isAuthorized`. The names are unclear and do not line up with each other, so every call site sets up its client differently. I am moving all callers to the plain no-argument form. That way the factory alone decides auth and logging, and I do not have to map each old flag onto a new name.

This depends on the factories now applying whatever behaviour these flags used to turn on, such as auth headers and logging. I still need to check that, and also that calling them with no arguments compiles. The other call sites change at the same time. Some `collectToResource` calls also rename `loadingTag` to `keyLogPerformance`. A test should confirm that `getInviteUser` and `blockUser` still send the same request maps, and that in `unBlockUser` the callback still runs for each value the flow emits, as it does now.